Inserting images into a drawing can crash or hang the app. When an image file cannot be decoded, the insert step fails instead of skipping it. The background task's wait on the UI-thread handler chain also keeps spinning after the task is cancelled. Unreadable images should be skipped, and cancellation should end the task cleanly.

The insert step calls BitmapFactory.decodeFile(szPath) and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for missing, corrupt or unsupported files, so the scaling call probably throws and the rest of the queue is never handled. When a decode returns null, I want to carry on as if that image were done. If m_aoImageList still has entries, I send MSG_INSERT_IMAGE for the next one. Otherwise I clear the listener with setOnImageInsertListener(null), send MSG_SET_TITLE and return. This mirrors how the chain moves on elsewhere, so nothing is left waiting on a reply that never comes.

Separately, doInBackground busy-waits on m_bDone alone. If the task is cancelled before the handler chain sets that flag, the loop never ends, so I also check isCancelled(). A test should feed an undecodable path, both as the last image and with more images queued, and should cancel while data is being set to confirm the task returns.